On the personal info screen, changing the avatar can fail with no feedback at all. If the picked image cannot be read or decoded, nothing is shown and nothing is uploaded. If the upload cannot reach the server, only the start toast ever appears. In both cases the user should be told what went wrong, so a silent failure is not mistaken for success.

In Menu_PersonInfo, the PICTURE_REQUEST branch of onActivityResult wraps reading the picked image in a try. The catch (Exception e) body is empty, so any exception is dropped. This covers a null cursor from the MediaStore DATA lookup, a decode failure and similar cases. Some other paths in that block already call alert(), the invalid-image dialog. The simplest consistent fix is to call alert() from the catch as well, so a bad pick always ends in that dialog. A separate message per failure would add little value. I'll also update the comment above the try, which currently says the exception is dropped.

RequestData posts the photo through AsyncHttpClient, but its onFailure is empty. I'll show a Toast with R.string.internet_fail there. Login, registration and profile edits are getting the same toast, so the wording stays consistent across screens. A result other than "1" or "0" still shows nothing beyond the start toast, and the javadoc needs to say exactly that. A test should stop the server, trigger an avatar upload and await the internet_fail toast. It should also feed a picture result whose path can't be resolved and check that the invalid-image dialog appears.